Dewhitening failure logging depends on the SDK's global debug mode. Turning on debug for anything else floods the log with dewhitening noise, and it cannot be turned on by itself. The dewhitening handler should honour a separate setting for its own logging. It should also use the same command entry point and logger call as the other peripheral handlers after their API cleanup.

Today MSDKDewhiteningHandler overrides onCommandInitiate. It ignores any message whose size is not MESSAGE_LENGTH and resends the dewhitened data through peripheralRef. It calls Logger.debug in two cases: when the resend callback reports failure, and when the control message is invalid. Both calls are gated on PAKService.getInstance().isDebugMode(). The session and auth handlers are moving to a shared handleCommand override. The session handler already calls dewhitening.handleCommand, so this handler has to rename its override to match.

I'll gate both log calls on PAKService.settings.dewhiteningLogging and route them through Logger.log, the call the other handlers use now. The flag lives in the settings object because the new GATTPeripheral already reads its UUIDs from there, which makes it the natural place for configuration. The length check and resend path stay as they are. I still need to check that the settings class defines the flag with a sensible default, and that Logger.log accepts a plain tag and message. A test should cover both paths: a failed resend and an invalid message should each log only when the flag is on, regardless of debug mode.